The forge leaves wrong text on its results. After an upgrade or a repair, the item can keep the result slot's preview lines (the upgrade cost, or "Nuova Integrità") and lose lore the player's item already had. Also, when a plain item such as a sword is forged into a gun, the upgrade preview leaves out that first gun. Finished items and previews should show the real result.

In the upgrade path, finalItem's meta gets only a new display name before `gunManager.updateItemLore(finalItem, upgradeData)`. The repair path sets durability and the input's display name, then calls `updateItemLore` with oldGun. Neither path sets the lore from the input. finalItem is probably built from the result-slot preview, so the preview lore ("Costo: 5x EMERALD", "Nuova Integrità: …") probably survives and the player's own lines are lost. I'll set the meta's lore to `input.getItemMeta().lore()` before `updateItemLore` runs in both paths. That way the stats are rebuilt on top of the input's lore rather than the preview's. I'm not writing lore by hand here, so `updateItemLore` stays the one place that builds stat lines. I still need to check that it replaces its own lines instead of appending them again.

The preview chain starts from firstGun but only adds guns found through `upgradeResultId`. When `old` is null (a raw material upgrade), the first gun the item turns into is never listed. So I'll put firstGun at the head of the chain in that case. Tests should check that the upgraded item's lore starts with "Tipo:" and has no "Costo:". After a repair, the custom "Di Alex" line should remain and "Nuova" should be gone. The raw-item preview should show Pistola as level 1 and Weapon Maker as level 2.